The callback base class `NewDomainHttpCallBack` is having its success-callback signature tightened so that the payload type comes straight from the type argument. Once that happens, every presenter, dialog and view that subclasses it with a non-null type argument but overrides `onRequestSuccess(data: T?)` stops compiling. The voice-room presenter is the largest such caller. All these callers should build again against the revised base class. Each request must keep its current runtime behaviour, and each handler must keep treating a missing or null body exactly as it does today.

In `VoiceRoomPresent`, every network call passes an anonymous subclass of `NewDomainHttpCallBack` to `requestBindActivityNewDomain` or `requestNewDomain`. Each subclass is declared with a non-null type argument such as `RoomInBean`, `Boolean`, `Any`, `NoticeBean` or `LiveUser`. The overrides of `onRequestSuccess` all take a nullable parameter, for example `data: RoomInBean?` or `json: Boolean?`. The handler bodies rely on that nullability. They use `data?.let { ... }`, `if (data == true)`, or they ignore the value entirely. Some constructors take only the class token, and others take the class token plus `null`.

The base class is probably being changed so that `onRequestSuccess` takes the bare `T` rather than a hard-coded `T?`. Under that signature, a subclass typed `<Boolean>` would need an override taking `Boolean`. The existing `Boolean?` overrides would then fail to override anything. I still need to confirm the exact new signature against the base class before I commit to this reading.

There are two options. One is to switch every type argument to its nullable form, so `T` becomes `RoomInBean?`, `Boolean?` and so on. The other is to drop the `?` from every override parameter and rewrite each body. I prefer the first. It keeps each override's parameter type and body unchanged, so null-handling semantics stay exactly as they are. For example, `requestLeaveVoiceRoom` and `requestApplyMike` still act only on an explicit `true`, and `requestAutoSeat` still clears its flag only on success. The server can plausibly return an empty body, so claiming non-null would be wrong. The constructor arguments stay the same, because the class token is still `RoomInBean::class.java` or `Boolean::class.java`, which is a `Class<RoomInBean>`. That holds only if the base class's constructor parameter is declared to accept a token for the non-null type when `T` is nullable. I need to confirm this in the base class declaration.

A few edge cases need attention. Some overrides name the parameter `json` rather than `data`, namely `requestUpdateApply` and `requestPrivateChat`. Those keep working because only the type changes. Some callbacks also override `completeRequest` or add extra members, such as the invite-microphone ones. Those overrides should not depend on `T`, but I will check each one compiles. The indentation and continuation style differ between methods, and I will leave it alone.

The same mechanical fix is needed wherever this callback is subclassed. That includes the background text and image dialogs, `PersonalDetailActivity`, `AIIMChatP`, `MoonBackTabP`, `LiveGiftDialog`, `BlackRiskDialog`, `CyberCardView` and `HomeChatTabP`. It also covers `UserDetailToolBarView`, where the suspended continuation is typed `Unit?` and so fits `Unit?` naturally. I will search the project for every `NewDomainHttpCallBack<` occurrence, so that no non-null subclass is left behind to break the build.

For verification, a full compile is the main check, since this is a type-level fix. Beyond that, I want a test of the base class's dispatch. It should confirm that a null payload still reaches `onRequestSuccess` as null, not as an exception or a skipped call. It should also confirm that a deserialized `Boolean` `true` reaches the override and triggers the same branch as before. For the voice room specifically, I would pin down two cases: a null body in `requestLeaveVoiceRoom` must not cause the view to leave, and a null body in `requestRoomInfo` must not call `onResponseRoomInfo`.